In the calendar top screen's data binding, the two included bindings carry each other's names. The field called toolbarBinding actually holds the banner include, and bannerBinding holds the toolbar include. Any screen code that reaches through these fields to set up the toolbar or the banner ends up touching the wrong part of the layout. That kind of mistake is easy to make and hard to spot. I want each name to refer to the include it describes, with its matching binding type. How the screen binds, invalidates and refreshes today must stay exactly the same.

Today the abstract CalendarTopBinding declares bannerBinding as a CalendarMonthBinding2 and toolbarBinding as a CalendarHeaderBaseBinding. Its constructor assigns the header argument to toolbarBinding and the month argument to bannerBinding. CalendarTopFragmentBinding passes bindings[3] as the header and bindings[2] as the month, and its comment claims the toolbar is index 3 and the banner index 2. That claim is the mistake. The banner is index 3 and the toolbar is index 2, so the field names are crossed relative to what they hold.

Rewiring the indices is not an option. The super constructor's parameter types pin bindings[3] to CalendarHeaderBaseBinding and bindings[2] to CalendarMonthBinding2, and those types come from the layout. The correct fix is in the names. In the base class, bannerBinding becomes the CalendarHeaderBaseBinding field and receives the header argument. toolbarBinding becomes the CalendarMonthBinding2 field and receives the month argument. The constructor comment here should then say the banner at index 3 comes first in the super call.

In this subclass every use goes through the field names, so each use flips meaning after the rename. I want runtime behaviour to stay identical, which means each operation must still hit the same object in the same order. I swap the field references in the first and second setContainedBinding blocks. In invalidateAll, hasPendingBindings, setLifecycleOwner, the view-model hand-off under the (j & 48) check, and the trailing executeBindingsOn calls, I swap the order of the two statements. After that the month binding is still handled first in the other places, and the header binding still gets the view model first. Keeping that order avoids any subtle change in how pending bindings settle.

Some things still need a look. The base class comment about the four observable slots lists toolbar and banner. The slot handling in I probably keys on slot numbers rather than these names, but I should confirm the slots line up with the right include. More importantly, any fragment or view code that reads toolbarBinding or bannerBinding now gets the other object. Those callers probably need checking; some may have been written to work around the wrong names and would now break.

A test should inflate the layout and assert that toolbarBinding is a CalendarMonthBinding2 whose root is the toolbar view, and that bannerBinding is a CalendarHeaderBaseBinding rooted at the banner. It should also check that setting the view model and running executePendingBindings pushes the same CalendarViewModel into both includes. Finally, hasPendingBindings should return true when only one include is dirty, whichever one it is.